On the map, when I tap a beach marker and then quickly tap another before the weather loads, the first beach's weather reply can arrive late. It then pops up the wrong info window, or writes into the wrong marker's data. Each marker should keep its own weather, and only the marker currently selected should show its window when data arrives.

Right now getTempo builds a Volley StringRequest whose listener reads the adapter's fields marker and infoWindowData at the moment the response comes back, not at the moment the request was made. If the user taps marker A, then marker B before A's reply arrives, A's temperature, icon and wind get written into B's InfoWindowData, and showInfoWindow is called on B. The fix is to capture both fields into final locals at the start of getTempo, so the callback writes into the data of the marker that asked. When the reply lands, it compares the captured marker with CustomInfoWindowGoogleMap.this.marker and calls showInfoWindow only if that marker is still the current one. The stale marker's data still gets filled, so when the user taps it again, the cached weather is there.

Separately, getTempo creates a new RequestQueue on every call. I will keep a single queue in a field and create it lazily on first use, instead of spinning up a fresh one per tap. A test should tap marker 1, then tap marker 3 before the first reply lands, and check that marker 3's window shows its own weather. It should then wait until marker 1's data holds its 24.5 temperature, which pins down that the late reply went to the right marker without taking over the window. The MapTest expectations around the marker data probably need adjusting to match.